Refreshing the run view in the charge-back run screen misbehaves. After a refresh, the storage-center savings tabs show their header panels twice, or more after repeated refreshes. The departments table gets a second selection handler each time, so the detail area is filled repeatedly. When loading the storage-center savings fails, the error dialog appears, but stale or partial data stays around, and the departments tab can then fail when it has nothing to show. Refreshing any number of times should leave each tab looking exactly as after the first load, and a failed load should leave the tabs empty.

Each tab in this UI rebuilds itself in refreshUiData. The three storage-center savings tabs call getStorageCenterSavings and then build a list of CmlHeaderPanel objects that they add to themselves. Nothing clears the tab first, so every refresh stacks another full set of panels under the old ones. In TableTab the pre-loading path calls table.addListSelectionListener every time it runs. The table is a final field that lives as long as the tab, so listeners pile up and every selection change runs the detail-filling logic once per past refresh. In the shared loader, the catch for RallarelApiMethodException only shows the dialog. storageCenterList keeps whatever it held before, which may be stale or half-built.

For the savings tabs I call removeAll() right after getStorageCenterSavings returns and before the new panels are built, so each refresh starts from an empty container. Placing it after the load means the shared load has already run by the time the old content goes. For the listener I considered removing it and adding it again. That would mean keeping a reference to the anonymous ListSelectionListener, so a simple selectionListenerAdded flag on TableTab is less intrusive: the listener is registered once and stays for the tab's lifetime. The listener body does not need to change.

On failure I set storageCenterList to null, so getStorageCenterSavings reports "no data" rather than stale data. The savings tabs already check scList != null, and with removeAll in place they end up blank, which is what we want. TableTab's deferred Runnable calls departmentList.size() directly, so it would fail on a null list. I add an early return after setSortAsc when departmentList is null. Whether departmentList actually becomes null after a failed load depends on the loading code, which I still need to check, but the guard costs nothing either way.

A test should refresh each tab several times and assert that the component count matches a single load. It should also check that one selection change on the departments table runs the detail update exactly once. Finally, it should simulate the API exception and verify that the savings tabs end up empty and that the deferred table update returns without throwing.